A home refresh (pull-to-flush or the initial load) reloads the home sections but never reloads the user's bound factories. The top bar's factory switcher can therefore show a stale list, and the current factory can drift from the one named in the client info. Each home flush should also refresh the factory list and re-pick the current factory from the client info. If the request fails, the existing state should stay as it is.

ClientState.homeFlush shows the loading pane when asked, then runs a list of asyncIO jobs in parallel, one per home data source (data bar statistics, hot toys, adverts and so on). None of those jobs touch bindFactoriesSubject or currentFactorySubject. Whatever populated the factory switcher earlier is never redone on refresh, so the switcher keeps old data. HomePage subscribes to currentFactorySubject and keys a LaunchedEffect on it, so a fresher current factory also re-triggers the annual-status fetch there.

I'll add one more asyncIO job to the same list rather than a separate flush path, so it runs alongside the others under the same loading pane. It calls adminUserFactories with isLoading = false so it doesn't toggle its own spinner over homeFlush's, publishes the list to bindFactoriesSubject, and looks up the entry whose id matches clientInfoSubject.value?.factoryId to push to currentFactorySubject. Edge cases: a null response or null data leaves both subjects alone. If no factory matches, or client info has no factoryId, only the list updates and the current factory stays put, which avoids blanking the top bar. A test should check that a successful flush emits the list and the matching current factory, that a null result emits nothing to either subject, and that a non-matching id updates only the list.